In the occupied-bandwidth spectrum view, when one trace arrives with fewer points than expected, its shortened right edge carries over to every later trace drawn in the same refresh. Those traces then get a wrong x-range. Each trace's horizontal extent should depend only on its own data.

In the drawing loop, maxX is computed once before the loop as mCenterFrequency + mSpan / 2. Inside the loop, when a trace's dataCount falls short of the expected point count, maxX is reassigned to mSpan / point * (dataCount + 1) + minX. That keeps the sample spacing at mSpan / point. Because nothing restores maxX, every following id in the same pass is passed to setValues with the shrunk edge even if its data is full-length. The nearby comment even states this carry-over, so the comment is now wrong as well.

The smallest fix is to set maxX back to the full-span value at the top of each iteration. I prefer this to moving the declaration into the loop because it leaves the outer declaration and any later use of it untouched. I'll rewrite the comment to say maxX is reset per trace. A test should draw a short trace followed by a full trace and check that the second one gets the full span edge.